The login callback's failure method is misspelled as onLoginfailuer. Every class that implements LoginCallback has to copy the typo. Other names have similar misspellings, such as onDeviceInfofailuer and getContactPreferneceUserGuid. These names are hard to find and easy to get wrong. Correct the spellings throughout the codebase and keep behaviour unchanged.

The LoginCallback interface declares onLoginfailuer(int). In DeviceRegistrationRequest, the method of that name receives the login count and forwards it to the listener in place of an HTTP status. A comment earlier in the class also names it, next to the loginClient.login call. Because this is an interface method, fixing it only here would break compilation. The interface and every implementer have to change together: PreferenceManager, SerialRequest, CacheCleaner, the request classes, LoginPresenter and the LoginManagerTest stub. The caller that invokes the callback probably also needs a look. In this file, a rename with no behaviour change is the whole fix. Adding a correctly spelled alias next to the old name would keep the typo alive.

Comments that mention the old name should be updated too. The same cleanup covers getContactPreferneceUserGuid, its setter and onDeviceInfofailuer. A search for any remaining old spellings is worth doing, including in callers not yet checked. The main test is that the build compiles. LoginManagerTest should still record the failure code through the renamed method.